PayBillViewModel builds its PIN entry form by passing the cancel callback without the function type that the PinEntryViewModel constructor expects. The constructor call should type-check cleanly, so the screen compiles and the cancel action still reaches the form.

In its constructor, PayBillViewModel creates a ForwardingInvoker for submit and a NoArgDispatcher for cancel. It then builds PinEntryViewModel on the view model scope. The submit reference is already cast to kotlin.jvm.functions.Function2. The NoArgDispatcher is passed as-is, though, and the cancel parameter probably expects a Function0. If NoArgDispatcher isn't statically seen as a Function0 there, the call doesn't resolve. The fix is to cast it to kotlin.jvm.functions.Function0 at the call site, the same way submit is cast to Function2.

I'd rather not change NoArgDispatcher's declared type, because other callers may depend on it. CreatePinViewModel has the identical pattern with its adapter and needs the same cast. BillPayViewModel has a related Continuation cast. At runtime nothing changes: the form still gets the same objects and still runs on getViewModelScope. A test should build PayBillViewModel, invoke the form's cancel, and check that PayBillViewModel.cancel runs.